Several of the Robolectric test classes carry their own private copies of the same steps: checking that the latest alert dialog shows a given message, pressing its OK button and letting the main looper settle, typing into a field, setting a date picker to some days ago, and reading the scheduled alarms. These copies are starting to drift apart. They also clutter the tests and make new ones slower to write. The onboarding test should use one shared set of these steps with the other test classes, so that every test exercises dialogs, dates and alarms the same way.

Right now the onboarding test keeps two private helpers at the bottom of the class. assertDialog casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts it is showing, and compares its shadow message with the activity's string for the given resource id. dismissDialog clicks the positive button of that same latest dialog and then calls AppTestSupport.idle(). On top of that, pickDaysAgo builds a Calendar, moves it back by the given number of days, pushes year, month and day into the DatePicker by hand, and returns the Calendar. The age question casts to EditText to set "27", and the reminder check pulls AlarmManager out of the activity and goes through shadowOf to get at the scheduled alarms.

The history and notes tests copy much of this too. They contain their own freshStorage reflection on StorageHelper's notesMap, their own openHistory and addDate, their own date helpers and dialog handling. The support class is being grown to hold these steps: it gains the dialog, alarm, picker and text-field imports, and ShadowAlarmManager. Helpers for launching, following and starting already live there. So the onboarding test should call AppTestSupport.assertDialog, AppTestSupport.pressOk, AppTestSupport.type, AppTestSupport.pick and AppTestSupport.alarms(), and drop its private versions along with the imports only they used.

I could instead leave each test class with its own small helpers and only de-duplicate the ones that are literally identical. But the copies have already begun to differ. Dismissing a dialog here idles the looper, and it is not certain that every other copy does the same. One shared pressOk that always idles is what makes the follow-up AppTestSupport.follow calls dependable. pickDaysAgo stays as a thin, named wrapper around AppTestSupport.pick. The test loop reads more clearly with it, and it keeps the Calendar return that isStored needs.

Some details need care. The shared pick has to keep the sign rule: a negative day count means the future, which the tomorrow case relies on when it passes -1. It must also return the exact Calendar it set on the picker, so that isStored later compares the right day. pick takes a View from findViewById, so inside it the cast to DatePicker has to happen. The shared assertDialog must still require that the dialog is showing and not only match its text. The "please select" and "age invalid" checks are followed by asserting that no activity was started, so assertDialog must leave the dialog showing. alarms() should return the shadow of the application's AlarmManager. Then getScheduledAlarms() sees the same alarms the reminder screen scheduled through its own context, which is probably the same system service under Robolectric.

After this the test file keeps its imports of Activity, Intent and WebView, and the shadowOf static import stays, because getNextStartedActivity still goes through it. AlarmManager, AlertDialog, DialogInterface, DatePicker, EditText and ShadowDialog go away. The Calendar import stays for pickDaysAgo and isStored. The other test classes move to the shared helpers as well, which is where resetStaticCaches and seed come from.

The tests themselves pin down the behaviour. Each dialog message is checked with the right string resource: please select, age invalid, future date, each per-case message, and reminder info. Pressing OK must let the flow go on to BrameNixActivity and store the start date. A future date must not be stored. The reminder path must leave at least one alarm scheduled and the reminder flag set. If the shared helpers are a faithful match for the old ones, the onboarding test should keep passing as it is.